In the distribution rule controller interface, several methods still have placeholder parameter names such as arg0, arg1 and arg2. These are updateBigObject, the three bulk delete overloads and deleteRule. The other methods in the same interface already use descriptive names like ctx, pk and oql. The placeholder names make the signatures hard to read and give little hint of what each argument means, especially the Map passed to deleteRule. The wanted outcome is descriptive, consistent parameter names throughout the interface, with no change to types, exceptions or behaviour.

The interface mixes two naming styles. Most methods take parameters named ctx, pk, oql or view. updateBigObject uses arg1 and arg2, the delete overloads taking a FilterInfo, a String or an IObjectPK[] use arg0 and arg1, and deleteRule uses arg0 for the context and arg1 for the Map. The Javadoc on deleteRule already says the Map has to hold a "sqlIds" String of rule ids. The bare name arg1 gives no such hint, so someone reading the signature alone cannot guess what is expected.

I'm renaming only the parameters and following the names already used nearby. The Context becomes ctx everywhere, as in the other methods. The String in the delete overload becomes oql, matching getPKList and the collection getter. The single primary key becomes pk. The entity in updateBigObject becomes model. The FilterInfo becomes filter, the key array becomes arrayPK, and the deleteRule Map becomes param. Types, return types and throws clauses stay exactly as they are. That matters because the Javadoc points out that updateBigObject and the collection getters leave out EASBizException, and callers depend on that.

Java parameter names in an interface are not part of its binary contract, so implementing beans and callers probably need no changes. I'll still check that the implementations compile. The urge-condition controller interface has the same arg-style parameters on updateBigObject and the delete overloads, so I'm giving it the same names to keep both consistent. No new test is needed. A compile of both interfaces and their implementations, plus the existing delete and deleteRule paths still passing, is enough.